Several activities and fragments, including the note exchange screen, declare their ButterKnife view fields with a bare @BindView that gives no view ID, so the code won't compile or bind. Each field should bind to its matching layout view so these screens build and work.

In NoteExchangeActivity, every field is annotated with @BindView but has no resource ID: ivBanner, tvRate, chargeIcon, etInputCount, tvCount, btnChargeNow, tvExchangeCount, tvDecibelBalance, tvDecibelBalanceTitle, tvRemind and rlRoot. ButterKnife needs that ID to generate the binding, so the annotations are invalid as written. The same problem, sometimes written as an empty @BindView(), shows up in other classes: NoteExchangeRecordActivity, GiftBillAct, NoteOrDecibelBillActivity, GiftBillFrg, MyVoiceActivity and the rank-list and player fragments. I'll fix them all together.

I'm keeping the annotation approach instead of switching to findViewById. The classes already rely on ButterKnife, and GiftBillFrg's comment refers to a generated _ViewBinding. For most fields I'm using the R.id that matches its name, such as R.id.ivBanner, R.id.btn_charge_now and R.id.rl_root. These IDs are probably in the layouts, but I still need to check each one against its XML, because the naming mixes camelCase and snake_case. A wrong or missing ID would fail at bind time, or fail to compile if the ID doesn't exist. A good test is a build plus launching NoteExchangeActivity to confirm every field is non-null after binding.